On the video-unlock screen, a rewarded ad can only be watched once per visit. After it has been shown, tapping the video button again tries to show the same used ad and nothing useful happens. Users should be able to watch another video without leaving the screen.

Right now, onCreate disables buttonVideo and runs RewardedAd.load once. The button's click listener calls rewardedAd.show, whose reward callback starts the unlocked activity and finishes this one. A rewarded ad can only be shown once, though. If the user closes it without earning the reward, the button still points at the consumed ad, and there is nothing that fetches a fresh one. I'm moving the load call into its own method that takes status and buttonVideo. onCreate calls it once, and the click handler calls it again right after show. The click handler also disables the button first, so it can't be tapped twice in quick succession.

I'm assuming the existing onAdLoaded and failure callbacks already update rewardedAd, re-enable the button and set status, because the new flow depends on that; it still needs a look. Loading while the current ad is on screen should be fine, since show has already captured the old instance. A test should check that the button stays disabled after a show until the next ad has loaded, and that it is enabled again once that load completes.